Phone-number parsing failures are caught under an unclear type name, `c_2` from `com.google.b.a`, throughout the app. Nobody can tell from the code which error is handled. The catch clauses should refer to the phone-number library's real parse-exception type so the handling is readable and maintainable.

Today CompanyModelFactory imports `com.google.b.a.c_2` and catches it around the formatting of `primaryTelephoneNumberFromFeature`. On failure it prints the stack trace, and a `MissingAPIPropertyException` is swallowed separately. The same unclear name appears in PersonModelFactory, ContactPopulator, CompanyDetailFragment and throughout PhoneUtils. PhoneUtils also uses `com.google.b.a.f_2` for the NATIONAL/INTERNATIONAL formats. Because PhoneUtils' formatting methods declare the exception in `throws`, every caller's catch must name the same type. So I can't fix one file alone. The switch to libphonenumber's `NumberParseException` and `PhoneNumberFormat` has to happen across all callers together, or compilation breaks.

Here I only replace the import and the catch type. The handling stays the same: the stack trace is still printed and the missing-property branch is untouched. Keeping the catch narrow is better than catching a generic `Exception`, which would hide unrelated failures. Other users of the old names in files I haven't listed still need a look. A test should feed an unparseable number and check that the factory still builds the model without throwing.